On the daily workspace leaderboard, the games list shows the wrong person's data, or nothing at all. The current user's employee ID is being treated as a position in the ranking list. The games list should show the leaderboard data of the entry that belongs to the current user.

Right now the `leaderboardList` observer takes `item.employeeId`, converts it with `toInt()`, and uses that number to index into `rankingAdapter.getWorkspaceItems()` with `getOrNull`. An employee ID is an identifier, not a position. An ID of "2" picks the third ranked entry, whoever that is, and a large ID falls past the end and yields null. A non-numeric ID makes `toInt()` throw. That is the cause of wrong or missing game data.

I want to look the entry up by identity. `firstOrNull` on the workspace items, matching `it.employeeId` against `item?.employeeId`, does that and needs no numeric conversion. When no entry matches, the result is null, so the existing null check still skips `submitList`. I'm assuming employee IDs are unique within the list; with duplicates the first one wins. A test should check that the games list gets the matching user's `leaderboardDataList` whatever their rank. It should also check that an unmatched ID leaves the games list untouched.